The network callbacks on the summer special area screen are declared against a wildcard result type, so nothing tells the JSON layer which bean the goods list, category list, style list and market list should hold. The screen then casts the payload by hand to lists of goods, category or market beans. That is fragile and may fail at runtime when the elements are not really those beans. Each request's callback should state the list type it expects, so the response parses into real bean objects and type mismatches surface at compile time. Other screens are being brought in line the same way.

Today this activity makes four requests: getSendGoodsList, the ProductClassSubRequest post, getGoodsStyleList and the MallList post. Each one passes a JsonCallback<BaseResult<*>> and overrides onSuccess, and onError where there is one, with Response<BaseResult<*>>. The handlers then read response.body().items or response.body().data and cast them. The category and style handlers loop over items as List<ClassifyLeftBean>. The market handler calls addAll on data as MutableCollection<out MallBean>.

The problem is the star projection. JsonCallback probably works out its target type from the generic argument it is given. With a wildcard it has no element type to hand the parser, so items and data are probably filled with generic map-like objects, not ClassifyLeftBean or MallBean. The Kotlin casts are unchecked and succeed, but the first time an element is read as a bean it can throw. Even where it happens to work, the compiler checks nothing about these payloads. The parallel update to TrainingCampListActivity, where a raw JsonCallback becomes JsonCallback<BaseResult<List<HelpCenterBean.NewsListBean>>>, suggests the callback is meant to carry a concrete type everywhere.

I could keep the wildcard and convert each element by hand in every handler. That spreads parsing logic through the UI and misses the point of a generic callback. Instead I give each request its real element type. The goods list gets BaseResult<List<CollectGoodsBean>>, the category and style lists get BaseResult<List<ClassifyLeftBean>>, and the market list gets BaseResult<List<MallBean>>. The same type goes on the OkGo.post<...> type argument, so the request builder and the callback agree. The onSuccess and onError signatures must match it exactly, or they no longer override anything. The existing casts inside the handlers can stay for now, though they become redundant once the body is typed.

There is one thing I still need to check. The MallList handler reads data, not items, while the goods, category and style handlers read items. I need to confirm which field BaseResult's type parameter actually drives. If it only types items, then data in the market call may still come back untyped, and List<MallBean> would not fix that path. The getSendGoodsList success body mostly sits outside the part I am editing, so I also want to scan it for any casts that assumed the wildcard. Beyond that, NetWorkRequest.getSendGoodsList and getGoodsStyleList must accept a callback with a concrete type argument. If they are declared against BaseResult<*>, their signatures need loosening or typing too, probably as part of the same sweep across other screens.

The control flow stays as it is. The null checks on items and data remain, as do the mContext check in the market handler and the early return on a missing binding.refreshLayout. That early return still comes before isLoading = false in both onSuccess and onError. Changing the types alters parsing, not when the loading flag is cleared. A response whose items field is null or missing should still skip the loop rather than fail.

A test should feed each endpoint a representative JSON body and assert that the parsed items, or data for MallList, are instances of the expected bean with populated fields, not generic maps. It should also assert that iterating the category and style lists into mCategoryDatas and mStyleDatas does not throw. A body with null items should leave the lists cleared and not crash.